The database's migration list ends with a step that lives outside the app's own migrations package and doesn't carry the CybTa refund schema change we now need. Upgrading an installed app to schema version 24 must go through that refund step so refund data has a home. The overrides that hand migrations and auto-migration specs to Room also use types from an unclear `d4` package instead of Room's own migration types. I want upgrades from any installed version to land at 24 with the refund change applied, with those overrides declared against Room's standard types.

Right now getAutoMigrations returns a fixed list of migration objects: ConfigMigration, IrctcPassengersMigration, CybTaModelMigration and the other app.db.migrations classes, with LastMigration from a separate `migrations` package at the end. Both overrides declare their types through a `d4` prefix (d4.Migration and d4.AutoMigrationSpec). It is unclear what `d4` is, but Room expects androidx.room.migration.Migration and androidx.room.migration.AutoMigrationSpec. So I'll spell out those fully qualified names in the return type, the parameter, and the HashSet built in getRequiredAutoMigrationSpecs.

The real need is the refund step. I'll add a CybTaRefundMigration next to CybTaModelMigration in app.db.migrations and put it in the list where LastMigration was. I'll also drop the `migrations.LastMigration` import. The existing comment says Room picks migrations by their start and end versions, not by where they sit in the list, so position makes no difference. What matters is that the new migration's start and end versions keep an unbroken chain from every supported installed version up to 24. If it covers the range LastMigration covered, the chain holds. If it covers a different range, I'll have to check the other migrations' ranges so there is no gap and no two entries share a start version in a conflicting way. I'm replacing LastMigration instead of adding the new step beside it because keeping both would probably give two candidates for the same step. I still need to check what LastMigration did, in case any of its schema work has to move into the new class.

The autoMigrationSpecs argument still goes unread, and getRequiredAutoMigrationSpecs still returns an empty set. That stays consistent as long as the new migration needs no spec. Outside this file, I need to write the CybTaRefundMigration class itself. I'll probably also check that the database's declared version and exported schema match 24, and remove LastMigration if nothing else uses it.

A test should open a database at each older supported version, run the migrations, and confirm it reaches 24 with the refund schema present. It should also check that the list has no duplicate or missing version step.